When something is copied to the clipboard and the suggestion strip slides in, recommendation cards from the server that arrive while the slide-in animation is still running never appear. Copying a link, for example, should show its "Open link" card once the strip finishes sliding in. Today the strip stays without it, so users lose the main action for what they copied.

In the float view, showClipboardFloatView runs when the clipboard slide-in ends. It inflates the view stub and shows the editor cards. It shows NER and device cards only if mIsNerReady, mIsViewStubInflated and mIsDeviceReady are all set. Recommendation cards have no such catch-up. If the recommend callback fires before the stub is inflated, probably while the strip is still animating, it cannot render then, and nothing re-renders it afterward. I'll make showClipboardFloatView also call showRecommendFloatView when mHasRecommendCard is set and the stub is inflated. This mirrors how the NER/device gate already works, so the late-arrival path lives in one place instead of the callback polling or retrying. I still need to check that showRecommendFloatView is harmless if the callback already rendered the cards.

The test must force the ordering. The main looper's clock does not advance on its own, so the slide-in cannot finish before the answer comes back. The test copies a token-plus-link text, starts the service, and idles the looper until ShadowLog shows "onCopyRecommendDeviceReady--size:1" for the Taplus.SplashFloatView tag. It then waits for ner_group and asserts that it holds the link with "Open link".